The book-success dialog builds its ConstraintLayout from several content blocks. Each block defines its own constraint objects and switch callback under book-success names, such as a title constraint, an icon constraint and a switch-changed handler. The same layout rules exist again in the class-based variants under letter-suffixed names. The rules that pin elements to a parent corner, or place an element after a reference, are repeated across files. I want every block to use one shared set of descriptively named constraints and one toggle handler, with the layout and switch behaviour unchanged.

In BookSuccessConstraintContent5, the main title, arrow image, calendar-permission text, push description and push switch each get a book-success-specific constraint. The switch's onCheckedChange is built inside remember, keyed on context, gid, name and online, from BookSuccessSwitchChanged with the checked state passed in. Other blocks, such as BookDialogSuccessConstraintLayout1, apply the same rules through their own BookDialogSuccessConstrainA to E. So a margin change has to be made in several places. There are already general-purpose versions: ParentStartTopConstraint, ParentStartBottomConstraint, ParentEndCenteredConstraint, ConstrainAfterReference, ConstrainAfterFirstReference and ReverseToggleHandler. They are private to their own files, which is probably why each block grew its own copy.

My plan is to point this block at the shared ones and change them from private to internal. I am not inventing new types, because these already document their behaviour: 10dp corner pins, 4dp after a reference, and end-centred for the switch. Each old per-block constraint has to be checked against its replacement before I swap it. The subtle one is the calendar-permission text. ConstrainAfterFirstReference links its start to the arrow's end but centres vertically on the title, not on the arrow, so the text stays on the title's row. The old BookSuccessDescConstraint took the arrow and the title in that same order, which suggests it did the same, but I still need to confirm it.

Making these declarations internal has a consequence. A public inline function cannot reference internal declarations, so an inline caller must itself become internal. BookSuccessConstraintContent6 needs that, and I have to check the visibility of Content5 too. The callback keys stay as they are, so the handler is still rebuilt only when one of the four keys changes.

A test should pin down two things. First, each element lands where it did before. Second, toggling the switch still flips the checked state and triggers the calendar handling.